Several app classes import generated resource classes as separate nested types, such as R$color and R$layout, rather than through the app's R class. These references are nonstandard and hard to read. Every resource reference should use the normal R.color, R.layout, R.id, etc. form.

QRCodeInfoActivity imports R$color and R$layout as top-level types. It passes R$layout.activity_qr_code_info to the DefaultLanvovoActivity constructor, and it uses R$color.nightshift_800 for the status bar color and R$color.white to tint the toolbar's navigation icon. The dollar form is the binary name of a nested class. It is unclear why sources refer to it directly, but it is not the normal way to reference resources, and it breaks the usual single R import. I will replace the two imports with com.lanvovo.android.R and switch each reference to R.layout or R.color. The same pattern appears in CategoryHeaderViewHolder and PushRepairStatusViewHolder, so I am applying the same rewrite there and in the other affected files.

This is a mechanical rename. The layout, status bar color, and null-checked tint must not change. The build should confirm every resource still resolves, and I should probably search the project for any remaining R$ references. A simple test could launch the activity and check that the toolbar icon tint and status bar color are unchanged.